CRecyclerView still calls RecyclerView through short, unclear method names: g, h and e. These names do not express intent, and they probably no longer match the RecyclerView API the project builds against. The same applies to sibling views, adapters and decorations. The list should call RecyclerView through its standard API and keep its current behaviour, so it builds cleanly and reads clearly.

Four places in this class use the short names. The focused-offset method returns -1 when nothing is focused or there are no children. Otherwise it subtracts g of the first child from g of the focused child. The visibility helper calls gridRecyView.e(columnsInRowNum) before it classifies viewTop into resultState. getFirstVisiblePosition and getLastVisiblePosition return h of the first or last attached child, or 0 when the list is empty. I read g as getChildAdapterPosition, h as getChildLayoutPosition and e as scrollToPosition. I keep that split on purpose. Adapter position and layout position can differ while updates are pending, so folding them into one call would quietly change results. CTvRecyclerView gets the same mapping so the two classes stay aligned.

The control flow does not change. The empty-list 0 stays, even though it is ambiguous with item 0, and so does the -1 for no focus. One caveat remains: getChildAdapterPosition can return NO_POSITION during layout, which makes the offset wrong. That is existing behaviour, and I don't address it here. Callers in CommonTabRecyclerView, SpacingItemDecoration, CustomerMsgAdapter and KeyCikusLayout need the same renames. Tests should pin down the focused offset, the first and last visible positions, and that the helper scrolls to the requested position.